The image downloader builds a cached OkHttp client in its constructor but does not yet fulfil the Picasso Downloader contract. It cannot load a request or release its disk cache. Picasso needs both so it can fetch images and close the cache cleanly on shutdown.

Today the class declares that it implements Downloader. The constructor picks a cache size from the free space, clamped between 5242880 and 52428800 bytes, and stores an OkHttpClient built with a Cache in the client field. It then calls cache() on that client and discards the result. Nothing reads the client after that. I need the two Downloader methods. load runs the request synchronously on the client through newCall(...).execute() and hands the Response back as it is. Picasso already calls this off the main thread, so the async dispatcher style used elsewhere does not fit here.

For shutdown I take the Cache back from the client, casting client to OkHttpClient as the constructor already does, instead of keeping a second field. It may be null. If close throws an IOException I swallow it, since the downloader is finished at that point. The imports for Picasso's Downloader and for Request, Response and IOException come with this. A test should check that load returns the executed response and that shutdown closes the cache without throwing.